Long-pressing a sent text message in the single chat room should open a menu that lets the sender recall the message or delete it. Right now nothing covers this path end to end. A test should confirm that recalling one message and deleting another each update the conversation correctly.

The chat room activity is moving its long-press handling onto popup menus. It now imports a family of top and bottom popup helpers, top and bottom copy-and-delete popups, and a check for whether a view's centre sits in the top half of the screen. Nothing in ChatTest yet checks that a long-press on a right-side text bubble produces that menu, or that its recall and delete buttons act on the intended message. I want a test that sends two texts and waits until both have success == "1". It then lays out recChat by hand, because Robolectric does not lay out a RecyclerView on its own. Next it finds the row whose tv_text_right matches the text, long-presses it, and takes the content view of the latest popup window.

I look up rows by their text, not by their position. Time-separator items may sit in the list, so a row's index does not match its index in chatList. I measure and lay out again before each lookup, because recall changes the rows. The test should pin down two outcomes. Recalling "first" sets chatList[0].withdraw to "0". Deleting "second" leaves only "first" in chatList, so the recalled item stays in the list.